On a later start of the app, in a fresh process, the dashboard's contacts list no longer knows the contacts kept during the first start's permission screens. Rows such as contacts with no calls lose their names, and deleting a contact misbehaves. Restore that knowledge on every start.

In loadCallLogs, the splash reads the stored calls from the database and then hands them to the UI thread. The shared AppApplication.jsonMap only gets filled when the permission screens run their contact import. So after the process dies and the splash starts a new one, that map is empty. Anything looking up a contact by number then finds nothing, for example a contact with no calls. The session already keeps the contact array as JSON through mSession.getContactArray(), so I can rebuild the map from it right there.

I need to key the entries the same way the rest of the code keys jsonMap. That is probably the last 10 characters of phNumber, with Math.max guarding numbers shorter than that. On the very first start nothing is kept yet, so parsing can throw a JSONException, and I just skip it. A test should clear jsonMap, start the splash, open the dashboard, and check that contacts with no calls show their names and that deleting a contact still removes it.